Tapping a banner slide on the home screen does nothing except write a log line, because a slide only knows its name and image. Tapping a slide should open and play the VOD it advertises, so banners become a real entry point to content.

Right now `SlideClickListener.onPosterSelected` only logs the slide's name. `SlideShow` holds just `imageLink` and `name`, so there is no way to tell which content a slide points to. The fix starts in the data. I am giving `SlideShow` a `contentID` field with a getter and setter. Wherever banner data is parsed into `SlideShow` objects probably also has to fill that field in, and I still need to check that code. The class comment, which says a tap has nowhere to go, also needs rewriting.

For the tap itself, I'd rather not build a new playback flow. I'll use the existing `PlaybackLauncher.getInstance(fragment.getActivity()).playVod(...)`, which already handles playing a VOD. A slide is not a `VOD`, so the listener builds a minimal `VOD` that carries only the slide's content id and name. A test should check that selecting a slide calls `playVod` with a `VOD` whose `contentID` and name match the slide.